In the match stats XML parser, the players read for the home and away teams do not reliably end up on the team objects. The home team's check even tests one type but casts to another. Both teams should carry their parsed player statistics so the screen can show them.

Today, after collecting jugadores for "equipoLocal", the parser only attaches them when item.getLocal() is a StandingsRow, yet it then casts to TeamRow and calls setPlayers. That mismatch means the players are either dropped or the cast fails. The visitor branch checks TeamRow and calls setPlayers. The team object the match item holds is probably a TeamModel, the type that exposes setPlayerStats. If so, neither branch ever attaches anything, and the collected lists are thrown away.

I'll make both branches test and cast to the same type, TeamModel, and call setPlayerStats. setPlayerStats takes an ArrayList, so the lists get a raw ArrayList cast. I still need to check that jugadores and jugadores2 are really built as ArrayList instances, or that cast fails at runtime. The empty-list guard stays, so a team with no player entries is left untouched. A test should parse a match with players under both equipoLocal and equipoVisitante and assert that each TeamModel gets its own list. It should also check that a team with no players keeps its previous player stats.